The Set-Cookie header code in WebHandler is hard to read. The loop variable `key` holds a whole HttpCookie, not a key, so readers may assume the loop walks a map's keys. HttpUtils.splitUrlParameters has the same problem with its index variables `idx1`, `idx2` and `idx3`. Please give these variables names that say what they hold. Behaviour and output must not change.

In WebHandler, the loop over resultNew.getCookies() calls each element `key`. Through that variable it reads the name, value, version, max age, comment, path and domain to build the Set-Cookie value. Each cookie after the first starts its own "\r\nSet-Cookie: " line. Calling a full cookie `key` suggests a map lookup, which is wrong here, so I'm renaming it to `httpCookie`. I considered just `cookie`, but that name is already taken by the StringBuilder that collects the header. Reusing it would shadow or clash with that builder, so `httpCookie` is the better choice. The loop body stays the same apart from the rename: the Expires computation from getMaxAge, the null checks on comment, path and domain, and the separator logic.

HttpUtils.splitUrlParameters gets the same treatment. `idx1` marks where the current key starts, `idx2` is the next '&' that ends the pair, and `idx3` is the '=' position. I'm renaming them to `keyStart`, `pairEnd` and `equalsIndex`. The comparisons stay exactly as they are: '=' must be found past index 0 and before the pair end, or there is no later '&'. This is only a rename, so no other code should need changes. Existing tests should pass unchanged. Useful regression checks would be multi-cookie headers with and without path or domain, and query strings with a trailing pair, a pair missing '=', and a '=' at position 0.